NetworkUtils has two ways to ask "is the device online for this context": isOnline(Context) and isConnected(Context). The second only forwards to the first. Call sites across the app use one or the other at random, and isConnected(Context) is easy to confuse with the no-argument isConnected(), which works differently. We want one name for the context-based online check, used everywhere: the live stream player, search, location picking and the mosque map. Then readers stop wondering whether the two checks differ, and nothing changes for users.

NetworkUtils.isConnected(Context) is a one-line wrapper that returns isOnline(context). So every call site that uses it already gets the isOnline answer. Next to it sits a no-argument isConnected(), which calls checkConnectivity() and reads a static connected field. That is a different mechanism with the same name, and it is the real source of confusion. I want to drop the context overload and point every caller at isOnline directly. The other choice, keeping isConnected(Context) and removing isOnline, would leave the name clash in place, so I'm not doing that.

In the player activity, four checks move to isOnline: the toast when offline and not on live v2, the once-per-day gate that calls fetchLiveUrls, showStreamErrorNow() when starting offline, and the v2 retry that only re-shows the error. SwitchClickListener, SearchTextWatcher, LocationFocusChangeListener and several spots in MapActivity need the same swap. MapActivity also has a bare NetworkUtils.isConnected(self) whose result is thrown away. I'll rename it to isOnline along with the rest. Because the wrapper just delegates, behaviour should not change anywhere.

Once the overload is gone, any caller I missed will fail to compile rather than misbehave, so the build is the main check. I still need to grep the rest of the project for isConnected( calls that pass an argument, since more files probably use it. A test should pin down that isOnline(Context) returns false when there is no active network, so the offline paths still trigger: the no-internet toast, the immediate stream error, and the search empty message. It should also pin down that the no-argument isConnected() is left untouched.